Logging in from the login screen crashes when the "My" tab has never been built, as on a first start where a user reaches login through the guide or registration. Login should complete and close normally, and refresh "My" only when it exists.

After a successful login, both success paths in LoginActivity save the user data, then fetch the MyFragment.DataCallBack through getAppCallBack(MyFragment.class) and call onData on it directly. A comment even says this relies on MyFragment having registered a callback. That only holds when the main screen's My tab has been created. On a first start, login comes from the guide or from registration, no callback is registered, and the call throws. The activity then never reaches the shopping cart refresh or the finish.

I add a null check before onData in both places and drop the outdated comment. This matches the shopping cart refresh right below, which already checks ShoppingCartFragment.shopCar for null. LoginActivityTwo needs the same guard. A test should start with no MyFragment callback registered, log in, and check that the activity finishes and the user ids are saved.